The splash screen activity still points at the old module's classes: R, the login activity, NetWork, the festival and user-info beans, FileUtils, NetUtil, TimeUtils and the Constant holder. Those types now live under the jalvavio.xtsb package tree, and some have new names or signatures, so the splash screen has to be brought in line with the relocated framework. It should also tell the home screen that it is arriving from the splash, so the home screen does not show its own splash again. Image caching and the download progress display must keep working as they do now.

Activity_Splash pulls random festival images through NetWork.getApi(3).getRandomBeauties("pixiu"). It caches them under Constant.ABSOLUTEPATH plus a "PIXIU" folder and shows a percentage in progressTv that steps by 100/Constant.urls.length. When it is done it launches Main2Activity. Several of its dependencies have moved into jalvavio.xtsb. The app resources R, Activity_Login, NetWork, UserInfoBean, FileUtils, NetUtil and TimeUtils keep their names in the new packages. The festival bean is now FestivalBean in jalvavio.xtsb.functions.frame.bean. The constants holder is now Config in jalvavio.xtsb.functions.custom.config. The sibling splash presenter and load presenter have already been moved over the same way, so this activity is the one still on the stale imports.

The simplest path is to swap the imports one for one and rename the types where they are used. That means every Observable and Observer of FestivalResultsBean, the onNext parameter, and createFiles. Every Constant.ABSOLUTEPATH and Constant.urls reference also becomes Config. That includes the rate field initializer and its increment inside the runOnUiThread block. I won't add an alias or a shim class for Constant. Presenter_Load already references Config directly, and a shim would only keep two names alive for the same values.

Some imports still point at com.jalvavio.appmoudle: Main2Activity, RegistratPush, IsJsonStringUtil, SharedPreference and ToastUtil. I'll leave those alone. The new login presenter still imports SharedPreference and UtilMedthod from the old package, so not everything has moved, and I shouldn't guess new locations for those classes.

FileUtils.writeFile2Disk has a different shape in the new utility. Presenter_splash now passes response.body().byteStream() instead of the whole response. crSDFile's download callback must do the same inside its background thread. Null handling on body() is unchanged: the old call handed over the response as is, and I'm not adding a check here. Whether body() can be null for a failed response is something to look at in the callback's success branch.

For the home screen, goHomeActivity will put an extra "splashShow" set to false on the Main2Activity intent before startActivity. Main2Activity probably reads it to decide whether to show its own splash overlay. I still need to check that it reads that exact key and what default it uses, because a key mismatch would fail silently. Other places that start Main2Activity will not carry the extra, so they fall back to whatever that default is.

One edge case: rate is computed with integer division. When urls.length does not divide 100, the displayed percentage never reaches exactly 100. If Config.urls were empty the field initializer would throw. Both behaviours are the same as before, since only the holder's name changes.

For testing, the key check is a compile against the new packages. Beyond that, I want to confirm three things. Images downloaded on the splash land under the Config.ABSOLUTEPATH "PIXIU" tree with the showtime/key structure intact. The progress text still advances per URL. Starting from the splash opens Main2Activity with splashShow false, and the home screen then skips its splash.